In search results, the star button on an app row and on a direct (shortcut) row does not reliably star and unstar the entry. Tapping the star on either kind of row should add it to the starred page, and tapping it again should remove it. That way users can pin both apps and direct entries and unpin them later.

The main screen lists mixed rows in resultRv, both AppEntity and DirectEntity, and each row carries a startBt view that is meant to toggle whether the entry is starred. The starred set shows up through viewModel.recentUsed when the state command AppSettings.stateCommand is searched with an empty query. I still need to check how each row type wires its star click and whether both types write to the same starred store. The symptom points to a handler that works for one type but not the other, or to a toggle that only ever adds.

The fix belongs in the star handling, so both entity types go through one toggle that checks the current starred state. It should not rely on per-type code paths. I'll also add an instrumented test that types "no" and waits until both an app and a direct row appear. It stars each one and expects the starred page to hold exactly "Notes" and "Today's notes". Then it unstars both and expects the page to be empty. The test has to find each view holder by adapter position and should wait on recentUsed, not assume the update is synchronous.